The favourite-removal dialog listener is hard to read because its names say nothing. The click callback's second parameter is called `setting`, the favourite id is held in a local `str`, the constructor also takes it as `str`, and the fragment's view is held in `viewF`. Anyone reading the removal flow has to work out what each one means. The names should match their roles: the dialog button index, the favourite's id, and the fragment's view. Behaviour must stay exactly as it is.

Right now `onClick` copies the owner fragment, the stored id and the position into locals. It null-checks the fragment and the id with `Intrinsics`, asks the presenter to remove the favourite, then finds the `SppFavouriteView` adapter through the fragment's view. After that it works with the item at `pos` and notifies the adapter from `pos` over `getItemCount()`. The logic is sound. The trouble is that the names say nothing. `setting` is really the `which` argument of `DialogInterface.OnClickListener`. `str` is the favourite id. `viewF` is just the fragment view.

I'm renaming them to `which`, `favouriteId` and `fragmentView`, and the constructor parameter also becomes `favouriteId`. The constructor assigns with `this.favouriteId = favouriteId`, so the field and parameter can share a name. Inside `onClick` the new local also shadows the field, which is fine because it is set from `this.favouriteId`. I'm leaving the `Intrinsics` message strings as they are, `"$favouriteId"` and `"id"` included, because they are messages and not identifiers. I'm not adding a null guard for the view either. The existing comment says the view must exist at that point, and changing that would be a behaviour change, not a rename.

This is part of a wider cleanup of placeholder names, such as `f` becoming `density` and `i` becoming `checkedId` elsewhere. No callers need to change, since Java matches arguments by position. No new test is needed, but existing tests of favourite removal should still pass. A quick check would confirm that clicking removes the right id and that the adapter is notified from the same position.